OptionPopup, the bottom popup that lists text options above a cancel button, gets its colours, strings and animation style through wrapper classes in app.res (ColorRes, StringRes, StyleRes). Sibling popups are moving to the app's generated R resources directly, and this class should follow so it doesn't keep depending on those wrappers. The centred, divider-separated option row it builds today sits in a private inner adapter that no other screen can use. The row should become reusable elsewhere, and the popup should look and behave exactly as it does now.

Right now OptionPopup's constructor builds a vertical root layout with a half-transparent background from ColorRes.defaultHalfTransparent. It adds a ListView whose selector is ColorRes.defaultTransparent. It adds a cancel TextView coloured with ColorRes.defaultBlackText and labelled with StringRes.zenvirix_cancel. It sets the window animation from StyleRes.ZenviRix_Window_Fade_Anim and a background drawable from ColorRes.defaultBlackTranslucent. The list is backed by a private inner OptionAdapter extending ContextListAdapter<String>. Each row is a vertical LinearLayout holding a centred 14sp TextView with 12dp padding, plus a 1dp line coloured defaultBackground with 12dp side margins on every row except the last.

The resource part is mechanical. Each ColorRes, StringRes and StyleRes reference becomes the matching R.color, R.string or R.style entry from com.zenroto.shejiaoxuanshang.R. SharePopup is getting the same treatment, so both popups end up consistent. DrawableRes stays as it is, because hhsoft_shape_dialog_frame_bg is still referenced through it and this task doesn't cover drawables. Once the three wrappers are gone, their imports can go too.

For the adapter, I don't want to keep it as an inner class. It reads the outer options field instead of its own item list, which only works because the same list is passed in both places. Nothing else can reuse it either. I'm moving it to a standalone StringAdapter in app.adapter. It still extends ContextListAdapter<String>, but it goes through getContext() and getItems() instead of the outer class's context and options. That removes the hidden coupling. The popup then only has to construct StringAdapter(context, options), and the ContextListAdapter import leaves OptionPopup. I considered just making the inner class static. That would still tie the row layout to this popup, though, and a plain centred text row with dividers looks generic enough to live on its own.

The behaviour has to match exactly. The new getView keeps the 14sp size, the defaultBlackText colour, center gravity, the MATCH_PARENT by WRAP_CONTENT text params, and the 12dp padding. It also keeps the divider condition: items not null, size above zero, position not equal to size minus one. The divider params start as WRAP_CONTENT with the height then overridden to 1dp, and I'm keeping that as it is. Rows are still built fresh on every call without reusing convertView. Changing that would be a separate concern. A one-item list should still show no divider. An empty list should produce no rows, so getView never runs.

Other things to check: whether anything else still imports ColorRes, StringRes or StyleRes, and whether those wrappers can eventually be deleted. That's outside this file, so it needs a look. I also need to confirm that the resource names I'm switching to (defaultHalfTransparent, defaultTransparent, defaultBlackText, defaultBlackTranslucent, defaultBackground, zenvirix_cancel, ZenviRix_Window_Fade_Anim) actually exist in the app's R. The old wrapper constants presumably mirrored them, but a compile will confirm it. The item click listener is untouched and still receives positions that index the same options list.

A test should open the popup with three options. It should check that three rows render with centred text in defaultBlackText, that only the first two have a divider child, and that the cancel button shows the zenvirix_cancel string. A separate adapter-level test should give StringAdapter a single-item list and assert that the row contains only the text view. Tapping an item should still report the correct index to the listener.